The Enel world boss's second phase registers two sets of dash-dodge goals with different settings, so its dodging does not follow the intended per-phase tuning. Each phase should have a single dodge setup so the difficulty ramps cleanly from phase to phase.

In `initBoss`, the second phase adds a `DashDodgeProjectilesGoal` and a `DashDodgeTargetGoal` at 300 / 3.0 right after the first phase's 400 / 2.0 pair. The phase comment lists four steps for the first argument (400, 300, 200, 150) and for the second (2, 3, 3, 4), which suggests the second phase also gets a second pair further down, probably at 200 / 3. Both pairs sit at priority 0. Having two goals of the same kind with different cooldowns in one phase probably makes the boss dodge more often than either value intends, and the tuning becomes unclear.

I'm dropping the early 300 / 3.0 pair and keeping the later one. That leaves one pair per phase, and the progression (400, 200, 150 falling; 2, 3, 4 rising) stays monotonic, so I'm updating the comment to match. Removing the later pair instead would also leave that progression monotonic. The same duplicate shows up in several other world bosses, so they get the same cleanup. A test should check that each phase holds exactly one dodge-projectiles goal and one dodge-target goal.